The arithmetic type our GPS point export uses to turn stored coordinates (degrees times 46603) into decimal degrees is named as if it only held distances. In practice it is a general signed decimal number, used for latitudes, longitudes, NMEA degree/minute splitting and the running distance in the track sender. The misleading name makes the code hard to read and the type awkward to reuse. It should become a plainly named general decimal number type, used the same way everywhere. The exported CSV, short-coordinate, GPX and NMEA output must stay exactly as it is.

The point writer has four output formats. Each builds a Distance from the raw latitude or longitude and calls divideBy(46603L), and three of them print the result with toString. Format 4 writes latitude, longitude and elevation with CRLF. Formats 2 and 3 cut each coordinate text to 10 characters once its length reaches 11. The NMEA-style branch does more arithmetic. It truncates whole degrees towards zero, using ceil for negative values and floor otherwise. It takes minutes as the absolute value of the remainder times 60, and thousandths of a minute as the floored fraction times 1000. Those parts are padded through GeoPoint.pad, and the hemisphere letter comes from lessThan(0L).

Nothing about distance is involved in any of this; the class is simply a decimal number. The replacement type states that in its documentation: mantissa times ten to an exponent, at most 18 significant digits, with sums and products rounded to that and quotients rounded to 17. So I am switching this file to the general decimal type, and the same swap is going into the track sender and the MIDlet class.

I considered leaving Distance in place as a thin alias, or keeping both names side by side. Two names for one number type is the confusion I want gone, though. The new class offers the same operations this file calls: the single-long constructor, divideBy, subtract, multiply, lessThan, the static floor, ceil and abs, toLong and toString. That makes the change a direct substitution with no change in logic. I leave the formatting code, the 46603 divisor and the 10-character truncation untouched on purpose, so the output format does not move.

The risk lies in the number semantics rather than the names. Quotients round to 17 significant digits, so a coordinate divided by 46603 can gain or lose a trailing digit. For formats 2 and 3 that is hidden by the 10-character cut, but format 4 prints the full text, and I need to confirm it matches what was written before. I also need to check that toString gives plain decimal notation and never exponent form for small values near the equator or the prime meridian. The parser accepts forms like "1.5E-3", which is a hint that exponent forms exist somewhere. Negative coordinates matter for the NMEA branch. floor in the new class rounds towards minus infinity and its helper has a separate truncate mode, so ceil on a negative value must still truncate towards zero to give the right degree count, and abs must keep minutes non-negative. Zero is normalised to exponent 0, which should print cleanly.

Outside this file, every other user of Distance has to move over before the old class can probably be dropped. The track sender's distance counter already moves in this round. Any remaining callers still need a look, and I expect a compile pass to find them.

A test should fix the exact bytes from each of the four cases for a few points. One should be a positive latitude and longitude in the northern and eastern hemispheres, and one should be negative in both, so it checks S and W, degree truncation towards zero and the padded minutes and thousandths. It should include a coordinate whose text is longer than 10 characters, to exercise truncation, and a value very close to zero, to catch any exponent notation.